In the coach job settings list, editing one job name can change or corrupt the names in other rows, and the problem gets worse the more the list is scrolled or refreshed. Rows get recycled, and typing in a row's name field should update only the job currently shown in that row. Each field should react to a text change once, not several times, so the saved job names stay correct.

Today `CoachJobAdapter`'s convert step calls `nameEdit.addTextChangedListener(new CoachJobTextWatcher(this,holder))` each time a row is bound. `EditText` keeps every watcher it is given, and recycled views keep the same `EditText`, so watchers from earlier bindings pile up. Calling `setText(item.getJobname())` during binding also fires those stale watchers. They probably write the text into whatever job their holder's position now maps to, and one keystroke can reach several handlers. The click listeners on the delete, move and add buttons use `setOnClickListener`, which replaces the old one, so only the text watcher has this problem.

My fix is to remember the watcher on the view with `setTag(R.id.et_name, ...)`. Before each bind I check that tag and remove the old watcher before calling `setText`. That way the new text doesn't trigger a stale callback, and only one watcher is attached afterward. Using a keyed tag keeps it separate from any plain tag the view may already use. Another option is to reuse a single watcher per holder, but that would mean changing `CoachJobTextWatcher`, and I want this fix to stay inside the adapter. One edge case is the first bind: the tag is null there, so the `instanceof` check skips the removal. A test should scroll or rebind rows, edit a single row, and check that only that job's name changes and that it changes once.